When a navigation event reaches the activity after its state has been saved, for example while it is in the background, the fragment transaction happens at an unsafe time. This can crash or lose the navigation. Separately, leaving the registration flow can spin forever when popping has no effect. Navigation requested while paused should be applied once the activity returns, and the registration unwind loop must always terminate.

Right now `on(BaseFragment)` calls `addFragment` straight away whenever the event bus delivers a fragment on the main thread. Nothing checks whether the activity has saved its instance state. After `onSaveInstanceState`, committing a fragment transaction probably throws, or the change gets lost. My plan is to test `getSupportFragmentManager().isStateSaved()` first. If state is saved, I keep the fragment in a single field and replay it in `onResume`, clearing the field before calling `addFragment`. Using commitAllowingStateLoss would avoid the crash, but the navigation could be dropped on restore. Deferring keeps the user's intended destination. Only the latest request is kept, and I think that is right because the last navigation should win. The field is not persisted, so if the process dies the pending request is probably lost, and I accept that.

The loop that unwinds `RegistrationFragment` entries has a related problem. If `popBackStack` does nothing, for instance because state is already saved, `getTopFragment` returns the same instance and the loop never ends. I'll compare the new top with the current one by reference and break when they match, leaving the registration screens in place. Tests should cover three things. A fragment posted after state is saved must appear after resume. A fragment posted while resumed must be added immediately. The unwind loop must exit when popping is a no-op.